Every screen that talks to the backend has its own copy of the full server URL typed into its `send(...)` calls. Worse, the copies don't agree: they point at several different hosts. In the album details screen, that covers the share-details fetch, the praise action and the comment post. We want every screen to reach the backend through one shared endpoint definition. That way the app talks to one consistent server, and moving it later is a one-place edit.

In the album details activity, three requests call `send` with a literal URL ending in `accessAll.ews`: `getShareDetails` for the album, `praise` on the entity, and the comment submission with `MESSAGES`. Other activities do the same thing, with several different hostnames among them. Login, register, search, collect, settings and the strategy screens each hardcode their own. All of them post to the same `accessAll.ews` entry point and select the operation with the `cmd` parameter. So the real cause is duplication, and the hostnames have drifted apart because nothing ties them together. `tl.a.gzdy.wt.core` already holds shared things like `DataDictionary` and `SystemSettings`, so I'll put a single access-path constant there and point every `send` call at it. That keeps each call site almost unchanged.

A narrower option would be a private static field per activity. I'm rejecting it because it still leaves a dozen copies that can drift. Routing the base URL through `send` itself would change a shared signature, and that's more than this needs. Nearly every file needs the new import, and every other activity with a literal URL has to be converted the same way. I should grep for `accessAll.ews` afterwards to make sure none are left. The params, callbacks and temp-file argument don't change. A useful check is that the album details requests are built against the shared constant, and that no class outside the constants holder still contains the literal endpoint string.